The player page tests don't open the player the way a user does. Each one builds the start bundle by hand, with keys such as "topic_id", "column_id", "album_name" and "play_list", copied from the album page and the offline list. If either screen changes what it passes, or passes it wrongly, these tests keep passing anyway. I want the player, limits and ads tests to reach the player from the launcher. That means tapping an album row in a home tab's column, or a finished download in the offline list. The tests should then cover the real route into the page and not a copy of it.

Today PlayerPage.tapAlbum(columnId, topicId, albumName) fills a Bundle with "page", "is_off_line_page", "topic_id", "column_id", "album_name" and "can_play_next" and opens the player with it. Its own comment says this mirrors BaseColumnFragment.startVideoPlay. tapDownloaded(videos, pos) does the same for the offline list. It takes a hand-made list of VideoDetailBean as a Serializable "play_list". Each test then uses a topic id it picked itself, 7, which the stub back end's albums probably don't contain. The tests check the player against an entry the app never builds, so a broken key on the calling side goes unnoticed.

I want PlayerPage to go through the screens. tapAlbum(tab, row) will open the launcher, select the home tab's column by its tab position and tap the album in that row. Driving the real fragments is better than adding more bundle keys, because the point is to test the hand-off itself. The home tab tests already have a helper, HomeTabTest.row, that lays out a RecyclerView and returns a row, so I'll make it public and reuse it. The offline tab's test helper, OfflineTab, gets the same treatment: its class, open, selectTab and find become public so the player tests can reach the offline list from their own package. Every album tap uses tab 2, row 1. Probably that is the "动物儿歌" album in column 3, because the record assertion still expects "701 3".

Going through the launcher changes the ids the tests see. The album's topic now comes from the stub back end, so played() records topic 302. VideoRecordDao.get and the Umeng "play_start=" expectation use 302 too, and no longer the invented 7. The offline list builds its play list from DownloadManager, not from a list the test supplies. So the video names move onto each DownloadInfo through setVideoName, and the VideoDetailBean import goes. The list shows the last download first, so I add 702 and then 701. tapDownloaded(1) then still lands on 702, "两只老虎", which is what the test asserts.

The awkward part is state that a test sets up before the tap. When the launcher starts, it probably loads settings and the app configuration itself, and that could overwrite what a test wrote beforehand. That covers the watch-time fields on SettingManager, the bedtime preferences and the ad config on AppConfigManager. The failure test is worse. It closes the stub server and turns the network off, and done up front that would keep the home tab from loading its albums at all. So I add tapAlbum(tab, row, setup), which runs the setup after the launcher is up and before the tap. The two-argument form passes an empty one. The limits tests move their setup into that lambda, and the failure test closes the server and drops Wi-Fi inside it. The mobile-network test sets the network before the page and again inside it, as before. Whether the three-argument form really runs the setup after the app's own loading, and not just before the tap, still needs a check against the launcher's start-up.

The other tests keep their assertions. They check the playing source, the player's name text, the list tap to episode 1, pause, the cached-download source, the download popup's rows, the parent check on 2G and the retry on a broken source. Only the way in changes, which shows that the real entry delivers what the old bundle did.

A test of this should pin down a few things. An album tap from the home tab starts the recorded episode. The record and the statistics event carry the album's real topic and column. The offline list's second row plays 702 by its saved name. Settings and config set in the setup step still take effect once the player opens. And a network that fails after the home tab has loaded shows the failure panel with "无网络" and the offline hint.